Creating a semantic contract from a local WSDL file can silently go wrong. If the project file can't be resolved, or the chosen WSDL file can't be read, the wizard only logs or prints the error and still finishes, sending a contract with missing or stale content to the backend. The radio buttons also misbehave: the handlers run on deselection too, so switching sources can clear content or flip options unintentionally. Finishing should stop with a visible error when the file can't be resolved or read, and each source option should act only when it is actually selected.

Right now the finish path calls getFile(getProject()) inside a try. On CoreException it logs an ERROR status and carries on, so finishWizard runs without a contract file set. For a local WSDL source it then calls getWsdlContents(), which reads the file and stores the text as UTF-8 bytes in semanticContract's content. On IOException it only prints the stack trace. Whatever bytes were there before stay in place, and nothing tells the caller anything failed.

I want both failures to stop the finish. For the CoreException the exception already has a status, so I return e.getStatus() after logging it. getWsdlContents is void and is called from one place. I could change its return type, but keeping a field, wsdlReadStatus, alongside the existing status field fits how this class already tracks state. I reset it to OK at the start of every call. Otherwise a failure from an earlier attempt would block a later, successful one. The reset happens before the identity check on status == Status.OK_STATUS, so when the read is skipped, the read status stays OK. After the call, the finish method returns wsdlReadStatus if it isn't OK, before setting the transport request or calling finishWizard. In the catch I call clearContent(null) so stale bytes don't survive, then build an ERROR status with the exception message and log it through the activator's log, the same way the CoreException path does. I update the javadoc and the inline comment to match.

The radio listeners have their own bug. SWT sends widgetSelected to the button being deselected as well as to the one being selected. So picking the local option also fires the backend listener, and the reverse is true too. The backend listener currently calls clearContent and selectBackendOption without checking anything. I guard each listener with its own getSelection(), so only the newly selected button acts.

Edge cases: a backend-sourced contract never calls getWsdlContents, so the read status doesn't matter there. Because the status is reset per call, retrying after the user fixes the file path should go through. I should check that callers of this finish method show a non-OK status to the user rather than ignoring it. That is probably handled by the wizard framework, but it still needs a look.

Tests should cover several things. Finishing with an unreadable local WSDL path returns an ERROR status, does not reach finishWizard, and leaves the content cleared. A CoreException from getFile returns its status. A failed read followed by a successful one finishes normally. Toggling the radios calls clearContent only when the backend button ends up selected.